The muxing thread in MediaFileWriter goes wrong in three ways. In an audio-only export, audio frames are held back by a comparison against a video time that never advances, so audio may never be written. When writing a sample throws, the thread reports an error but keeps looping. It then goes on to post completion as well, so listeners see both an error and a success. The frame that failed to write is also never handed back to its source. I want audio-only exports to write their audio, and a mux failure to end the export. A failed export should report only the error and should return the frame it was holding.

Today the muxing loop decides which track to write next by comparing the pending audio buffer's presentationTimeUs against mCurrentVideoTime. Audio goes first only while it is not ahead of the newest video frame. With no video source, mCurrentVideoTime probably never moves past its starting value, so audio with a larger timestamp falls through. It goes to the mVideoEos branch or is kept for a later round that never comes. The simplest fix is to treat a null mVideoSource as "audio always goes first". That skips the interleaving logic entirely when there is nothing to interleave with. I could instead seed mCurrentVideoTime with a huge value when there is no video. That hides the intent and could leak into other uses of the field, so I prefer the explicit null check in the condition.

The error path has two faults. The catch inside the while loop sends message 2 with EXPORT_NOT_ENOUGHT_DISK_SPACE. Its comment says the loop goes on while bStart is set, so the loop just retries. A failed writeSampleData is very unlikely to recover on retry, and the retries can flood the handler with error messages. After the loop, stop and release run and message 1 (completion) is posted unconditionally. A failed run therefore reports both error and success. I will keep a local failed flag and set both it and muxEnd in the catch, so the loop exits after one error report. Stop and release still run, so the muxer is cleaned up. Completion is sent only when failed is false. If stop or release throws, the existing second catch still posts EXPORT_VIDEO_ENC_FAIL. A failed run could then post two errors. That is acceptable, since both describe real failures.

The third fault is at the write itself. When writeSampleData throws, the exception jumps past the code that returns the frame to its source. The frame stays locked, and the source may stall or leak buffers. I will wrap just that call and catch RuntimeException, which is what MediaMuxer throws. In the handler I pick mAudioSource or mVideoSource by comparing nWriteTargetIndex against nAudioTrackIndex, call releaseFrame with false, and rethrow so the outer catch still runs. I need to check that passing false means "do not render / not consumed" in releaseFrame's contract. I also need to check that nothing further down the write path releases the same buffer a second time.

Edge cases: audio-only with mVideoSource null must never reach the branch that dereferences video state. The new check comes first, so that branch is not reached. If the exception is thrown while writing audio in a video-only setup, mAudioSource would be null. But nWriteTargetIndex can only equal nAudioTrackIndex when an audio buffer exists, so the ternary should pick the right source.

Tests should pin down three things. An audio-only export writes every audio sample and posts completion exactly once. A muxer whose writeSampleData throws produces exactly one error message, no completion message, and a releaseFrame call on the correct source. The loop must also terminate rather than spin while bStart stays true.